The 8→9 schema migration, like its neighbouring migrations, is written against opaque single-letter types and methods rather than the standard Room migration API. Because of that, it is hard to read, hard to review, and hard to test. The debug timing log also goes through an unclear helper. The migration should be expressed in plain Room terms, with the same SQL and the same debug-only duration log.

Right now Migration8To9 extends b3.b_2 and overrides a(f3.b_2). It runs its SQL through database.v(...). It first adds the `f13` INTEGER NOT NULL DEFAULT 0 column to song_version, then fills it with an ordered CASE: `f130` = 60001 maps to 4, a non-empty `f150` other than '0' maps to 3, and so on, with rows matching nothing getting 0. In debug builds it reads AppDatabase.INIT_FLAG into an unused local and calls k0.h_2.a with a string builder to log the elapsed time under the tag "com.daldatia.base.s". None of those names explain themselves. The 6→7, 7→8 and 9→10 migrations have the same shape, and so do SongVersionMigration34, BillingTableMigration45 and SongVersionMigration56, so I'm updating them all together so the set stays consistent.

I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. Both SQL statements and their order stay exactly as they are, because the UPDATE depends on the column existing, and 9→10 later deletes rows where `f13` = 8. For the log, I'll keep the Logger2.isDebug() guard and the tag, and switch to Log.d with the elapsed milliseconds. I'll drop the unused INIT_FLAG read. Another option would be to route the log through Logger2.info, as the 3→4 files do, but I'm keeping each file's existing guard so the logging behaviour doesn't change. A Room MigrationTestHelper test should create a version-8 database with rows covering each CASE branch, including `f130` = 60001 together with a non-empty `f150`, and check the `f13` values after running this migration.